ContextLoadingCache overrides forwarding methods with unclear one-letter names (c, a, b). It builds its CacheBuilder chain from calls named i, k, f and a, which say nothing about how the cache is configured. The class should use Guava's real ForwardingLoadingCache and CacheBuilder API so it compiles against the library and its intent is readable.

ContextLoadingCache extends ForwardingLoadingCache and today overrides three accessors: c() returns the cache, and a() and b() both return c(). The Javadoc says all three accessors return the one cache built in the constructor. buildCache chains i(), k(), f() and then a(loader) on CacheBuilder.newBuilder(). None of these match Guava's method names. In Guava, ForwardingLoadingCache needs only a single delegate() override, because its forwarding superclasses already narrow the return type. So I rename c() to delegate() and drop a() and b(). The Cache import then has no users and goes as well.

For the builder, I map the chain to weakKeys(), weakValues(), recordStats() and build(loader). Weak keys probably matter most, since the keys are Contexts and the cache must not keep them alive. Sibling classes are being moved to real names too: ForwardingFuture's delegate, addListener, CacheLoader's load, and MembersInjector's injectMembers. That work should land together. A test should check that a loaded value comes back through the cache, and that stats are recorded.